When a guest hits a member-only action on a product page, like reporting a product or adding a lightning-sale item to the cart, the app now sends them to the web sign-in page rather than the old native login screen. The product tests still expect the native login activity, so they fail against the current app. Update them so they check that these guest actions open the web sign-in page.

In ProductJobsTest, two tests check where a guest is sent. In reportProductAsksGuestsToSignInFirst, clicking product_detail_report_img should start an activity. In the lightning-sale test, clicking iv_add_cart should start one for result. Both then compare the started component's class name against LitbLoginActivity. The app's guest redirect probably now targets JupiterWebLoginActivity. The matching assertions in the shopping cart checkout test and the community tests move to the same class, which supports that reading. So these assertions are stale, not the behaviour. The fix is to swap the expected class and its import to JupiterWebLoginActivity. I leave the rest of each flow alone: signIn(), then a second click or receiveResult with RESULT_OK on the same intent. Those steps don't care which login screen started.

I could loosen the check to any login-ish activity, but pinning the exact class is the point. It is what catches a regression back to the native screen. The for-result path still matters here. The add-to-cart test takes the intent from getNextStartedActivityForResult, and the sku panel flow depends on feeding the result back to that same intent, so that stays. The account tests change more, since the web sign-in flow itself is covered there. Here I only need the redirect target to be right. It is worth a look whether any other product test still imports LitbLoginActivity.